The binding classes, this filter-row binding among them, are written against two short, unclear types. One is `a_2`, which each binding implements. The other is `b_2.a`, which does every child-view lookup. Neither name says what it is, so the bindings are hard to read and hard to check against standard view-binding behaviour. The bindings should use the standard AndroidX view-binding interface and its child-view lookup helper, with the same behaviour as today.

Right now `PreMatchFilterBinding` implements `a_2` and finds each of its four spinner text views with `b_2.a(rootView, id)`. The four views are `league_btn`, `odds_btn`, `sort_btn` and `time_btn`. It checks each view in order inside the labeled `missingId` block and breaks out with the id of the first one that comes back null. From how they are used, `a_2` is probably the view-binding contract and `b_2.a` is probably a generic find-child-by-id. The names give no clue to that, though, so readers have to guess. I'll switch the class to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. Both are already the established types for this pattern, and the generic helper keeps the un-cast assignments compiling.

I'm not changing the lookup order, the null checks, or the missing-id reporting. The exception must still name the first absent view. Other bindings use these types too, and they need the same swap so nothing stays mixed. Those include KYC, odds button, featured container, cash-out and no-result. Some import the new types and some fully qualify them. Whether `p4.a_2` and `p4.b_2` still have any users afterward needs a look. So does whether the viewbinding dependency is already on the classpath. A test should bind a container that lacks one of the four ids and assert that the message names that id. It should also check that a complete container yields non-null fields and returns the given root.